StateToggleAction throws an IllegalStateException for kinds 18 and 19, saying they are not built yet. Any screen that dispatches those kinds, probably the license-related ones, crashes instead of updating its flag. Kind 18 should set the state to true, and kind 19 should flip the current boolean, as the other kinds already handle their own values.

At present the switch in StateToggleAction groups 18 and 19 with 1–4, 21 and 22 in a branch that throws "StateToggleAction kind … is in StateToggleAction.2.java, not built yet". Nearby kinds already handle the state directly: one sets it to Boolean.FALSE, and 20 and the default clear it to null. So I give kind 18 its own case that sets Boolean.TRUE. Kind 19 gets a case that reads the current value, casts it to Boolean, and stores the negation. Both cases first read LicenseScreens.LICENSES into a local, which needs imports of app.prayer4.LicenseScreens and java.util.List. I keep that read so that touching the license list matches how these kinds appear to behave, probably for class initialization. Then I take 18 and 19 out of the throwing group and leave 1–4, 21 and 22 there.

The risky case is kind 19 when the state is null or not a Boolean. The cast or the unboxing then throws. I note that in a comment rather than quietly defaulting, because I can't tell which fallback would be right, and the case may be better left to the caller. Tests should check that kind 18 results in TRUE, that kind 19 turns TRUE into FALSE and FALSE into TRUE, and that kinds 21 and 22 still throw.